The per-hero stat tables in BattleState are named statsEasy, statsNormal and statsHard, but they hold hero 1, hero 2 and hero 3 stats, not difficulty levels. That misleads readers, especially next to the real hardMode flag. Rename them so each name says which hero it belongs to.

Every caller that reads one table picks it by CGame.selectedHero: 0 goes to statsEasy, 1 to statsNormal and 2 to statsHard. This pattern appears in HeroPanel, GameOverPage and SaveManager. HeroSelectListener even has to explain that it "always uses the easy stats" because it only selects hero 0. Difficulty has its own flag, CGame.hardMode, and PlayerSprite adds rewards to all three tables under that flag, so "Hard" in a table name reads like a difficulty concept when it is not. I am renaming the tables to statsHero1, statsHero2 and statsHero3 in index order. Adding comments instead would leave the confusion in every expression that uses them.

This is a pure rename. Indices such as 19 for the level and 4/5 for life keep their meaning, the SaveManager read order stays the same, and so does the grade clamping in HeroPanel. Every reference has to move, including the tests. PanelJobsTest swaps hero 1's level at index 19 and checks that HeroPanel.gradeTens becomes visible at grade 12. It should keep that behaviour under the new name, and it still restores the stored value at the end.